The chat question summary holder calls `buildQuestionSummaries` as a Kotlin extension imported from the `unnamed` package. That import and call form no longer line up with how the function is exposed, so the holder fails to compile. It should build against the existing summary helper again without changing the summary it renders.

Today `ChatQuestionSummaryHolder` imports `unnamed.buildQuestionSummaries` and calls it as an extension on `row.question`, passing the skipped-answer string. The helper lives in the unnamed-named package. It is probably reachable only through its file-level facade class `ChatQuestionSummaryLinesKt`, not as a top-level Kotlin symbol the holder can import directly. That would explain the broken reference. I could move or rename the helper so the extension import works again, but that touches other files and callers I still need to check. The smaller fix is to import the facade class and call the function statically, passing `row.question` as the receiver argument.

The behaviour has to stay the same. It still uses the same `blankAnswer` and `separator` strings and iterates the result with `forEachIndexed`, so the spacing logic between items is untouched. A test should confirm the holder binds a row with several questions and still shows the skipped-answer text for blank answers.